The intro screens, the video preview screen and the update check in the demo activity still cast every `findViewById` result explicitly, and the demo activity casts its success-listener lambdas. These casts are redundant with the current generic `findViewById` and type inference. They make lint warn and add noise. The code should read cleanly without them, and behavior must not change.

In Intro2Activity the continue button, language list, skip button and background layout are each assigned through casts like `(ImageView) findViewById(...)`. Inside the language click listener, `checkIcon` is also cast from `v.findViewById`. `findViewById` is generic on both `Activity` and `View` and infers its return type from the assignment target. The fields and the local `checkIcon` are declared with concrete types, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behavior the same: a wrong view type in the layout would still fail with a ClassCastException, since the compiler inserts a cast at the assignment.

The same cleanup applies to IntroActivity and Preview_Video_A. In DemoActivity the `(OnSuccessListener<AppUpdateInfo>)` casts on the lambdas can go because `Task<AppUpdateInfo>` already fixes the parameter type. That also makes the `OnSuccessListener` import unused, so I remove it. There is no logic change to test. The check is that the project compiles and that the intro screens still toggle the check icons and wire up their buttons and lists as before.